ProductReviewViewModel refers to its request holders through an unclear single-letter type, `q`, imported from androidx.lifecycle. This makes the view model hard to read and ties it to a name that may not match the library's public API. It should use the proper public LiveData type so the code is clear and reliable against the lifecycle library.

The view model keeps two holders, productRequests and orderRequests, that carry ReviewRequest values. The constructor feeds productRequests into Transformations.switchMap. Both fields are declared and created with a type called `q` from androidx.lifecycle. The name says nothing about what the type is. Since the fields are used as a source for switchMap and are probably set from elsewhere in the class, the type that fits is MutableLiveData. It is observable and it can be written.

I am swapping the import and both field declarations over to MutableLiveData. I could pick plain LiveData, but it cannot be set from outside the library package. MutableLiveData is the public type meant for this job. The rest of the constructor, including the switchMap wiring and the ProductRepository use, stays as it is. I still need to check that any setValue or postValue calls on these fields compile against MutableLiveData. A test should show that posting a ReviewRequest to productRequests still triggers the switchMap mapping.